Advertising is reported as supported once connect permissions are granted, even when the permissions needed specifically for advertising are still missing. Because of this, callers can go ahead with advertising that then fails. The support check should be true only when every advertising-related permission is actually held.

Right now `isAdvertisingSupported()` in `BluetoothEnabler` only returns `advertiser.hasConnectPermissions()`. That tells me connect access is granted. It says nothing about the advertise permission group. On newer Android versions advertising probably needs its own runtime grant, so the method can claim support while an advertise call would still be rejected. The permission package already defines `PermissionGroup.AdvertiseGroup` and has a group-level helper, `hasGroupPermissions`. I'll use that helper with the app context from `AppHolder().getAppInstance().context`, which is the same context the requirements object is built with.

The cleanest option is to AND the group check onto the existing connect check here. Widening `hasConnectPermissions` itself would change its meaning for every caller that only needs connect access. I'll keep the connect check, because the group check alone might not cover it. Tests should confirm the method is false when only connect is granted, false when only the advertise group is granted, and true when both are granted.